The server store is wired up through opaque one-letter subclasses and a callback typed to return an untyped value. Each read of the remember-passwords setting therefore needs a cast. Wiring code becomes hard to follow and errors slip past the compiler. The store should be built directly with properly typed, readable pieces, and behaviour should stay the same.

Right now ServerStore is open only so that o91 can subclass it. o91 adds nothing except converting an f9 into a Boolean lambda by casting remember() as Boolean. f9 is itself declared as () -> Any? and reads settingsStore.e.j.value, going through unclear aliases on AppState and SettingsStore. The same pattern exists in z81 and we. I want to drop the wrapper and make ServerStore final. I'll rename f9 to RememberPasswordsFlag and have it implement () -> Boolean, so it fits the rememberPasswords parameter directly with no cast. It reads settingsStore.store.settings, which matches the aliases being consolidated on AppState and SettingsStore.

Other places need to change in step. The player-services builder must construct ServerStore and RememberPasswordsFlag directly. The e and j fields go away, so every use of them has to move to store and settings. I still need to check other callers of o91 and f9. A test should confirm that ServerStore persists passwords only while the setting reads true. It should also confirm that a settings change is picked up on the next invoke, since the flag reads the state flow's current value each time.